Two bugs affect the screen for adding or editing a corporate (public) bank card. When the screen is opened to edit an existing card and then recreated, for example after a rotation, it comes back as an add form and the title no longer reads "修改对公账户". When an existing card has no bank code stored, pressing save goes ahead with no bank set. The user should get a "请选择开户银行" prompt and be able to save once a bank is picked. The edit form should stay an edit form across recreation.

Today `newInstance(addMode)` sets the private `mAddMode` field directly on the new fragment, and the field defaults to true. When the system recreates the fragment it uses the no-arg constructor and does not call `newInstance`, so the field falls back to true. An edit screen then silently becomes an add screen, with the add title and `addCardBank` on save. The fix is to store the flag in the fragment arguments with `bundleOf("addMode" to addMode)`, because the arguments survive recreation. I will turn `mAddMode` into a getter that reads `requireArguments().getBoolean("addMode")`, which keeps every existing reader of the field unchanged. One alternative is saving the flag in `onSaveInstanceState`, but that only repeats what the arguments already do. Every caller goes through `newInstance`, so `requireArguments()` should always have a bundle.

The second problem is in the card observer. It sets `mBankBean` from `bankCode` only when that code is non-null, so a card loaded without a code leaves it null. The existing comment says that `save()` and the result handlers need it set. I will add a guard at the top of `save()`: if `mBankBean` is null, show the toast "请选择开户银行" and return. Once the user picks a bank through the picker, `mBankBean` is set and the same save goes through. I will update the observer's comment to describe this.

The tests should cover both fixes. First, create a public card without a bank code and open it in edit mode. Pressing save should show the toast. After picking a bank and saving again, the stored card should have the new bank code. Second, open the edit form, recreate the activity, and check that the title still reads "修改对公账户".